An effect layer's tile sequence plays exactly once at its set pace and then holds its last tile for the rest of the clip. Effects such as the scatter text need more control than that. The sequence should be able to start over each time a pass ends, play faster or slower than its indexer's pace, or end the layer once a pass is over, so that nothing is shown after it instead of a frozen tile. This has to work with every kind of tile sequence a layer can use. Layers that use none of these options must behave exactly as they do now.

Today TileTimeline keeps a single TileIndexer, and indexAt passes the frame counter straight to it. Each setter (toProgress, setFrameDurations, setOnce, setPingPong, setPingPongOnce, setEvenlySpaced, setWeighted) replaces the indexer and drops the duration it was given. That leaves nothing to say how long one pass lasts. It also leaves no single place to change how time is fed into the sequence, so repeat, speed and an early end are all impossible.

I could teach each indexer to loop or scale time, since LoopIndexer already wraps for progress. That would mean touching seven kinds of indexer and keeping them all consistent. Instead I will transform time once, in TileTimeline, before it reaches whichever indexer is set. Each setter also records its duration as passDuration. For the default indexer, which has no duration of its own, passDuration stays 0 and falls back to the clip's getDuration(). A helper, toSequenceTime, takes the elapsed time since getStartFrame(), multiplies it by speed, and reduces it modulo the pass duration when repeating. indexAt then hands the indexer getStartFrame() plus that value, so indexers still receive an absolute frame and need no change. With the defaults (speed 1, no repeat), this works out to the same frame as before, which keeps existing layers unchanged.

"Finished" means the layer shows nothing once a pass is over. I can express that by overriding containsFrame: the layer contains a frame only if the parent ProviderObject says so and the layer is not finished with sequence time at or past the pass duration. Because the bound is ">=", the last frame inside the pass is still drawn and the first frame after it is not. Repeat and finish contradict each other, so each setter clears the other flag and the last call wins. Speed applies to both: a finished layer at speed 2 ends after half the pass. The product of elapsed time and speed is truncated to an int, which is fine at frame granularity. Setting a new indexer after setRepeat or setSpeed only updates passDuration, so those options carry over.

ScatterTextEffect wants its scattered tiles to cycle for the whole effect, so after setEvenlySpaced it should call setRepeat and set speed 1. Other callers of TileTimeline keep the old behaviour and probably need no edits, but they deserve a quick look.

The test should build a layer from 1000 to 2000 with three evenly spaced tiles over 300. By default it should show tile 1 at 1150 and hold tile 2 at 1350. Repeating, it should show tile 0 at 1350 and tile 1 at 1750. At speed 2 it should reach tile 2 at 1100. A default layer should still contain 1500. A finished layer, even one set to repeat first, should contain 1299 showing tile 2, and should not contain 1300 or 1999.